The direct-message item in the scrollable finder re-creates and re-attaches a text watcher on the message input every time a row is bound, using a view tag to find and detach the previous one. The send button should keep enabling exactly as it does now, but that wiring should happen once per row holder, not on every rebind.

Right now the delegate's bind step looks up a TextWatcher stored under the R.layout.item_direct_message tag on directInput, removes it if present, then builds a fresh anonymous watcher and stores it back in the tag. The watcher only updates directSendBtn.isEnabled from the current text, so nothing in it depends on the bound item. Rebuilding it per bind is churn, and the tag juggling is what keeps watchers from stacking, which makes it easy to break. Since the watcher only touches the holder's own views, it belongs in the holder's init. There, androidx doOnTextChanged is enough, and no removal bookkeeping is needed. The referral adapter gets the same treatment.

I keep the enable expression unchanged: any non-empty text, whitespace included, enables send. The send click handler still drops blank messages. Afterwards the delegate no longer needs the Editable and TextWatcher imports. A test should check that binding a recycled holder several times leaves one listener, and that typing toggles directSendBtn as it does today.